Two Robolectric tests in OrdersScreensTest cover almost the same ground. One renders order 104's evaluation with an audit and no verification, and its fixture includes an assistant entry. The other renders order 105's evaluation with services and no assistants, and also checks the "完单人:" label. Both fixtures give the same 30-minute standard hours and the same Tap service, so the suite does the same setup twice. I'd like a single test, with a name that says so, covering an evaluation that has an audit but no verification or assistants, and still checking the service line, the standard hours and the "完单人:" label.

Right now the first test gives order 104 an evaluation fixture with standardHours 30, one service "Tap" with applyNum 1, and an assist array holding "Wang Wu" at proportion 100. It opens OrdersDetailsActivity on the repair type and switches the outer ViewPager to page 2. It then waits for the evaluate_viewPager adapter and asserts "服务种类:Tap*1;" and "核定工时：30分钟". The second test builds order 105 with the same service and hours but no assist array, walks the same pages, and asserts the service line and "完单人:". The two differ only in the order id, the assistant data and which labels they check, so they overlap heavily.

I'll merge them into the 104 test. I'll drop the assist array from its fixture and add the "完单人:" assertion after the hours check. I'll rename it evaluationWithAnAuditButNoVerificationOrAssistantsShowsTheAudit so the name matches the data it sets up. Then I'll delete the 105 test entirely, including its fixtures, since nothing else should depend on "so/order/105.json". A quick search is still worth doing before I remove it.

There is another option: keep the assistant in the 104 fixture and just add the label check. I don't like it. Then no test would cover an evaluation with no assistants, which is the case the 105 test existed for. The missing assist key is the edge case that matters, because the screen must not crash or drop the completion-person label when the key is absent. The merged fixture keeps that case.

As a result, no test exercises a populated assistant list anymore. I'm accepting that for now. It may need a separate test later, and someone should check whether another test already covers it. The merged test should fix four things. The service line appears. The hours read "核定工时：30分钟". The "完单人:" label still shows when assist is missing. And the existing await on the service text stays before the assertions, so they don't run before the evaluate page has loaded.